The offer container's binding calls the text-view binding helpers through an outdated package path and passes only two arguments to the HTML content adapter. The helpers now live in a UI sub-package, and the HTML adapter takes an extra string argument. The offer card should bind the badge tint, description and title through the current helpers without changing how they look.

ContainerOfferBindingImpl routes three calls through TextViewBinding in com.qualavex.android.users.binding. One is bindBackGroundTint for offerBadge, fed from offer.bgColor. The other two are bindHtmlContent for offerDesc and offerTitle, each with one content value. The adapter class has probably moved to com.qualavex.android.users.ui.binding. bindHtmlContent there now appears to take a third String parameter. If so, the old references no longer resolve, and this generated binding code fails to compile. The badge text goes through the framework TextViewBindingAdapter.setText and keeps working as it is.

I point all three calls at the ui.binding package. For the new third argument of bindHtmlContent I pass a null String, cast explicitly to java.lang.String. The cast probably keeps the call unambiguous if other overloads exist. Passing null keeps the current behaviour, since the layout sets no value for that attribute. I still need to check that the adapter treats null as "not set". A test should inflate the offer container with and without an offer. It should confirm that HTML renders in the title and description, that a null offer leaves the tint null, and that visibility flags still apply.